The internal windows (consultation, registration, order, supply) each hard-code the same position and size, 40, 40, 650 by 450. Changing the standard internal-frame geometry means editing every window by hand, and they can drift apart. They should all read the layout from one shared place.

InternalConsulta's initialize() calls setBounds(40, 40, 650, 450) with literal numbers. InternalCadastro, InternalPedido and InternalFornecimento repeat the same literals, and the last two also pass 650 by 450 to setSize. A GuiConstantes class in the util package already holds LARGURA_INTERNAL, ALTURA_INTERNAL and X_INTERNAL. The y coordinate is declared as y_INTERNAL, whose lowercase prefix breaks the naming of the others. I rename it to Y_INTERNAL so that all four read consistently. Then each frame imports util.GuiConstantes and uses the four constants in setBounds.

The values stay the same (650, 450, 40, 40), so the windows should behave exactly as they do now. Anything else that refers to y_INTERNAL probably needs a look after the rename. A simple check could assert that each internal frame's bounds equal the constants.